The effect builders across the sign-in, map filter, paid-parking and gated-parking flows, and several payment and map-item use cases, declare and construct their results with a project-local `RxSingle` type. Other code in the same project already works with RxJava's `io.reactivex.Single`, and some callers cast results into it. Two names for one concept make signatures inconsistent and invite casting mistakes. These return types and the `just` and `fromCallable` factory calls should use RxJava's `Single` directly, with the same behaviour, scheduling and emitted values as before.

Right now the dispatcher methods signInEffect, mapFilterEffect, paymentComParkingEffect and gatedParkingEffect all return `RxSingle<*>`. In the handicapped-filter branch of mapFilterEffect, the local `result` is typed `RxSingle<*>` and built either as a SingleConversion that emits the VisibleRegionChange once the toggle completes, or through `RxSingle.just(update)`. Other parts of the project already speak `Single`. ExpandOptionPayParamsLambda, for example, declares `Single<*>` but casts `loadAccount()` to `RxSingle<Account>`. Having both names is the core problem, and it probably explains why the casts are there.

I'm replacing `RxSingle` with `Single` everywhere rather than going the other way and making everything `RxSingle`. RxJava's type is the one the rest of the ecosystem (flatMap, toObservable, andThen) already returns, and ExpandOptionPayParamsLambda already declares `Single<*>`. The edit is purely about types and names. `Single.just(update)` emits the same value `RxSingle.just` did, and every branch keeps its structure and schedulers. One edge case: the project-specific wrappers such as SingleConversion, GuardedSingle and SingleCreate have to be subtypes of `Single` for the new return types to compile. I still need to confirm that instead of assuming it. In this file I also need to check whether `RxSingle` was imported or referenced through the `unnamed` package, and make sure `io.reactivex.Single` is imported if it isn't already. Because the casts are unchecked, a wrong cast would only fail at runtime, so callers like ParkingsLoadedObservableFactory need a look.

Everything else that uses `RxSingle` has to move at the same time: CancelResultSteps, StateActionLambda, RefillFinePayLambda, GooglePayAvailabilityChecker, SenderBoundFunction, ParkingsLoadedObservableFactory, ReservationStateMapper2, ExpandOptionPayParamsLambda, InternalAccountPaymentSelector and the two wait use cases. Once nothing references `RxSingle`, it can probably be removed. Tests should pin down that mapFilterEffect with a non-null handicapped value emits the VisibleRegionChange immediately, that the null case emits it only after the toggle completes, and that each dispatcher case still returns a `Single` producing the same value as before.